When the page builder embeds an EMF blob, it casts the reader's output to the DICOM reader's EmfImage type. That ties page building to an unrelated imaging package, and the cast probably no longer matches what the reader returns. The EMF source should be treated as the rendering layer's raster painter so embedded metafiles keep rendering.

Right now PageBuilder wraps the blob in an OffsetStream and builds an EmfRecordReader over it. It casts the result of createSource() to dicom.reader.EmfImage, calls prepare() on it, and passes it to EmfRasterizer.renderTo together with the metafile, the stream and the blob type. Pulling an image type out of the DICOM reader package for metafile rendering is the wrong dependency. If createSource() now produces a rendering-layer object, the cast would fail at runtime. I'm changing the local's declared type and the cast to app.render.impl.RasterPainter and replacing the import to match.

I'd rather not loosen the cast to a more general type. prepare() and renderTo still need the concrete painter type, so that would only push the cast somewhere else. Before this works, I need to check that RasterPainter has prepare() and whatever renderTo uses, that the EmfRasterizer.renderTo signature takes a RasterPainter, and that createSource() really returns one. A test should run an EMF blob through this path and confirm it renders with no ClassCastException.